ResultHelper builds its optional results against a local api.Optional type, not the Apollo Optional that the GraphQL inputs and results use elsewhere. Callers have to convert between the two. ResultHelper should produce and accept Apollo's Optional directly, so its output plugs straight into Apollo-based code.

Today valueIf and listIfNotEmpty return api.Optional and take an Optional.Scope receiver. valueIf wraps the value in Present whenever the condition is true, even a null value. listIfNotEmpty wraps the list only when it is non-null and non-empty, and gives Absent otherwise. That behaviour is right. The trouble is the type itself: the rest of the app is probably moving to com.apollographql.apollo3.api.Optional, as RollApplication's handleTosResult now takes that type and calls getOrNull. So the helper should switch its import and its signatures to match, not add adapters between two Optional types.

In Apollo's Optional the scope parameter maps to Optional.Companion, which is still unused, as the doc comment says. The method bodies can stay as they are, since Present and Absent exist under the same names. Every caller passing Optional.Scope probably needs to pass the Companion instead, and that still needs a look. A test should check that null plus true gives Present(null), that false gives Absent, and that null or empty lists give Absent.